Several identifiers in the Android activity code are misspelled: the abstract progress callback ("Progerss"), its "progess" parameter, the "forcus" flag on updateGameInfoView, and similar names in other classes. The typos make the code harder to search and read and invite copying. Correct the spellings everywhere they occur, without changing any behaviour.

In GameAppCommonActivity, gameAppIFCallbackProgerssMessage posts a Runnable to mHandler that calls the abstract gameAppCallbackProgerssMessage(message, progessParam). updateGameInfoView also takes a misspelled "forcus" boolean. I rename the abstract method to gameAppCallbackProgressMessage and the parameters to progressParam and force. Parameter names don't affect callers. The abstract method's new name has to match in every subclass, so GameAppActivity's override and the comment that names it change too. I will leave gameAppIFCallbackProgerssMessage alone. It implements the GLES2IF callback interface and is probably invoked by name from native code, so renaming it would need matching changes there. I still need to check that before touching it.

While I'm at it, I'm fixing other clear typos the same way: setupEditTerrainControles, the thumbanail locals, mInterstitalID and the initAdmob parameter, and mPrevTmepAngle in CTrainSpeedControLayout. GameAppJobsTest reads that last field directly, so it has to follow. No logic changes. The existing tests only need to compile and pass, including the speed-meter assertion that uses the renamed field.